The KIS card payment result handler in CardPayResultActivity reads the broadcast "result" extra as a map of arbitrary objects. The parser it feeds expects string values. The handler should read the result with the value type the parser uses, so KIS payment results are parsed consistently.

Right now the broadcast receiver in CardPayResultActivity takes the "result" extra and casts it to a HashMap<String, Object>. It then passes that map, along with the current mOrderCardPayRequestInfo, to ObjCardPayKis.getPayRequestResultData. The parser's parameter type probably now asks for a HashMap<String, String>. If so, the Object-valued map no longer matches, and the receiver has to cast to the string-valued map instead.

The cast is unchecked either way, so a value that is not a string would only fail later, where it is read. I'm not adding per-entry conversion here. The null check and the try block stay as they are. A test should broadcast a result map of string values and check that getPayRequestResultData receives it and produces the expected PayResult. Other callers of the parser probably need the same look.